Many of the app's layout and string resources carry an "h7_" prefix, for example h7_alarm_page, h7_attending and h7_two_line_row. This prefix doesn't describe anything and makes resource names harder to read and keep consistent. The prefix should be dropped across the project, so the alarm pages and other screens use plain, descriptive resource names. The UI behaviour must stay exactly as it is.

In PreviousDayAlarmAdapter, instantiateItem inflates R.layout.h7_alarm_page. It labels the yes/no buttons with R.string.h7_attending and R.string.h7_not_attending. On a successful confirmation it swaps tv_yes to R.string.h7_attendance_confirmed. The prefix carries no meaning. Since the resources themselves are being renamed to alarm_page, attending, not_attending and attendance_confirmed, every reference has to follow, or the build breaks on missing R fields. I'm renaming the resources rather than adding unprefixed aliases beside the old ones, because duplicates would only leave two names for the same thing.

The same sweep covers the other adapters and fragments. AcceptDeclineServicesAlarmAdapter shares alarm_page and uses accept, decline, accepted and declined. Other classes use photo_item, two_line_row, section_header, booking_row, question_row, before_photo_fragment and question_photos. question_photos is a format string that takes a count, so the renamed resource must keep its placeholder. Every localized values folder probably needs the same string renames, or translations would silently fall back to the default text. Any layout XML that refers to h7_ resources also still needs a check. The view IDs (tv_yes, tv_no, pb_load, tv_booking_num) keep their names. There is little to unit test here. A clean build plus a quick check that the alarm pager shows the right labels, and the confirmed text after success, is enough.